The auth manager is called under a tangle of names for the same few actions: starting the session after sign-in, clearing stored data, logging out. The screen-window setup helper's name is just as vague. Callers across the app should use one consistent set of names that say what each call actually does, so the login and logout flows are easier to follow.

Right now SplashActivity calls ScreenUtils.initWindow before setContentView, which doesn't say what it does to the window. After starting HomeActivity it calls startSession on the auth manager. Other screens reach what is probably the same step as onLoginComplete, and logout or clear-data has several names of its own (exitApp, clearSession, clearData, signOut, logOut, logout). I'm settling on names that state the effect: startMessageService for what runs after a successful login or resume, clearPrefs, logoutRemote, and setTransparentStatusBar for the window helper. I could keep the old names as aliases, but that would leave the confusion in place, so every caller moves to the new names.

In this activity the order stays the same. The status-bar call still comes before setContentView, and openNextScreen is still posted after 2000 ms. The service call still follows startActivity, then overridePendingTransition and finish. I still need to check that the auth manager and ScreenUtils define the new methods and that nothing still calls the old ones. A test should confirm that the splash screen opens HomeActivity on that path and starts the message service exactly once.